The PIN-entry watchers in the password screens use meaningless names: setpasswordActivity, s, charsequence, i, j, k. Readers cannot tell what each value means. Give the constructor argument, the local PIN string and the TextWatcher callback parameters clear names, and keep the behaviour exactly the same.

SecondPinWatcher stores the SetPasswordActivity it gets in its constructor. In afterTextChanged it reads secondPasswordEdit. When the text reaches length 4, it moves focus to confirmButton. The other two callbacks are empty. The problem is readability only. The constructor argument is spelled setpasswordActivity, the text is held in a local called s, and the callbacks take charsequence, i, j, k. I'll rename these to setPasswordActivity, pin, and s/start/count/after for the callback parameters, the same names FirstPinWatcher is getting. That keeps the two sibling watchers consistent with each other.

Parameter and local names are not part of the TextWatcher contract, so callers and the interface are unaffected. The field name activity stays. So do the length check against 4 and the focus target. Nothing else has to change for this class. The existing focus behaviour is what any check should confirm. Typing a fourth digit in the second field should still move focus to the confirm button, and shorter input should not.